The callback classes that feed the Velte Tec subscriptions component reach its private callbacks only through separate static forwarding helpers on the component. That indirection hides which method runs and is hard to follow and test. Callbacks should invoke the component's own methods directly, with behaviour unchanged.

Today `persistVelteTecSubscriptions`, `observeUserLogin` and `refreshOnUserLogin` are private. `VelteTecConsumer` and `VelteTecPerformer` pick a callback by mode, and because those methods are private they go through static entry points such as `runRefreshOnUserLogin`, `onVelteTecSubscriptionsReceived`, `runObserveUserLogin` and `runRequestVelteTecSubscriptions`. I could keep those bridges, but they only forward, so the simpler fix is to drop `private` on the three methods and have the Java classes call `this.component.…` directly. For the fetch case the performer calls `fetchVelteTecSubscriptions`, which I still need to check is reachable from Java. The same pattern applies in `StationActivityLedgerSubscriber` with `StationActivityConsumer`, and in `DeferredTaskRunnable`. There, in the zoom case, the new call passes the point before the flag.

The method bodies stay as they are. `persistVelteTecSubscriptions` still only logs write failures, and `refreshOnUserLogin` still clears the ETag and waits for that before it fetches. Once nothing calls the static bridges they can probably go, but I need to search for other callers first. A test should pin down that consumer mode 0 clears the ETag before fetching, that any other mode persists the list, and that performer mode 0 registers the login observer.